When the emoji delivery question is switched on, the review form should show the same emoji rating buttons as the order details screen, not a separate selector. Both screens should share one set of buttons and one rating model, and tapping an emoji should still send its star value as the experience rating.

Right now the review form's emoji item imports `review.EmojiRating` and renders an `EmojiRatingSelector`, mapping `uiModel.experienceRating` through `EmojiRating.from`. The order details composable has its own emoji buttons built on an `EmojiRatingUiModel`. I want the form to call that `EmojiRating` composable directly. That works once the composable takes `review.EmojiRating` itself, which now carries a `LocalizedText` label for the content description. The composable shares its name with the enum, so I drop the enum import and write `review.EmojiRating.from(...)` in full rather than alias one of them. The title, modifier and `onRatingChanged { it.value }` wiring stay as they are.

Other code has to move with this. The composable's imports change to the `review` enum and its styles helper, and I need to check that the parameters of `EmojiRating` match the ones the form passes. A rating of 0 should still show no emoji. An instrumented test should turn on `orders_emoji_delivery_time_rating`, set quality to 3, tap `emoji_rating_great_button` and submit. It should then find that the server stores 4, the rounded mean with great sending 5.